Across the media code, picture-library media types are written as bare numbers: 1 for image, 2 for video, 3 for audio, plus request code 188. This is hard to read and can drift from the library's own values. The code should refer to the library's named type constants instead.

In InfoTreatyActivity, the images string is split on commas. Each piece is wrapped as LocalMedia(it, 0L, 1, "image/png") and added to a list, which is then handed to loadNetMedia. The literal 1 stands for the image type. The same literal shows up in other activities that build LocalMedia for previews. MediaActivity and MultiPublishEvaluationActivity branch on 1, 2 and 3 from PictureMimeType.isPictureType, and MultiPublishEvaluationActivity checks 188 for the chooser result. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.TYPE_IMAGE here. That matches the when branches, which will use TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST.

A local constants object would also remove the literals. But it would just copy the library's values and could drift from them, so the library constants are the better fit. Nothing should change at runtime, as long as TYPE_IMAGE really equals 1. The when branches already treat 1 as image, so that's a fair assumption, but I'll confirm it in the library version in use. A test should pin that images loaded from a comma-separated string still show up as picture items.